The mod's own fishing table, thematic:fishing/fish, is meant to hand out a lobster thermidor, but no such item exists in the game. Players should be able to catch a lobster thermidor while fishing, as a plain stackable item under the id thematic:lobster_thermidor.

Today ThematicMiscItems holds fields like COMMS_DEVICE and ICE_BALL. Each field is built once and then registered by hand in the register method with an explicit "thematic" id. The comment there warns that a field left out of that method never gets registered. So the new item needs two things: a field and a matching registerItem call using the id lobster_thermidor. Other items here use PropItem with a max count of 1. This one is just food-ish loot, so a bare class_1792 with default FabricItemSettings is enough and keeps the normal stack size. The loot table JSON probably needs a look to make sure it names this exact id.

The test should load thematic:fishing/fish and check that it has one pool. That pool's only entry should be an item entry for thematic:lobster_thermidor. The test should also check that the id is present in the item registry, so a mismatch between the loot table and the registration fails loudly.